The pay-a-bill-for-another-person screens use parameter names that no longer match what those screens declare. The nav graph's call sites for PayBillNonLoginScreen, MyBillsScreen and SuccessScreen need to use the current names so the flow compiles and keeps routing as before.

The nav graph passes the shared viewModel as model to PayBillNonLoginScreen, MyBillsScreen and SuccessScreen. It passes goBack to MyBillsScreen and onRedirect to SuccessScreen. These composables now probably expose viewModel, onBackAction and redirectToMainPage, so the named arguments no longer resolve. The same renaming is happening in the collectors, where captchaError and error become warningMessage, subscribersError becomes subscriberError, and captchaResponseResult becomes isSubscriberRequested. So the screen signatures are being aligned across the feature, and this file only needs to follow. I will keep the call sites in place and not add aliases or default parameters to the screens, because having two names for one thing is what is being cleaned up.

Only the argument names change. The lambdas stay as they are. The back handler keeps its isLoginScreen branch, which leaves for the operations tab on the login flow. Navigation and setLoadingState forwarding are untouched. I still need to check the screen definitions to confirm the exact new names. A compile of the module is the main test. A navigation test should show that back from MyBillsScreen on the login flow still reaches the operations tab and that SuccessScreen still calls onRedirect.